Launch dialogs on the map only advance when something explicitly asks for them. Opening the app, or coming back to it, never walks the chain that leads from the settlement step to the NPS survey, so a learner who is due for NPS may never see it. The map should check for the next launch dialog by itself each time it comes back to the foreground. The NPS test should then reach the survey through a normal pause and resume, rather than by triggering the check by hand.

Today MapCollectionFragment decides which launch dialog is next in showCheckDialogIfNeeded. That function is the only place that reads the flags such as isShowNPS and isUserOpenNewGradeSettlement and sends CheckDialogType to MainActivity. It is a private top-level extension in its own file, and nothing in the fragment's lifecycle calls it. That is why the NPS test in LaunchDialogsTest calls main.handleTargetType(TargetType.CheckDialogType) twice by hand: once to reach the settlement step, then once more to reach NPS. Real users have nothing doing that second nudge.

I want to call showCheckDialogIfNeeded from the block that already refreshes life info and runs checkShowPassCertDialog. I take that block to run on every resume. Because the function suspends, I launch it in lifecycleScope. I also have to widen it from private to internal, since a private top-level function is not visible from the fragment's own file. The other option would be to keep poking handleTargetType from MainActivity. That would spread the ordering logic in two places, so I let the map own it. Each resume advances one step, and a dialog only shows when its flags say so. An extra resume with nothing due should probably be harmless, but that still needs a look.

The test then changes shape. The settlement step has to be enabled up front with userUseCase.enableNewGradeSettlement(), because the NPS branch requires isUserOpenNewGradeSettlement. It must keep the ActivityController and drive pause().resume() instead of calling handleTargetType, so the TargetType import goes away. It should still prove that the promo "7" popup and the likelihood choice lead to a stored NPS score. Separately, AppStartTest should now open MainActivity through the launch dialogs and confirm that the nav view is shown.